Reading and editing cell styles in a spreadsheet no longer works since the XF table is loaded into a different record model. The style sheet still expects the older XF, style-extension and border/fill record types, so handing out style and cell XFs, attaching STYLEEXT data to the matching XF, and creating a new XF when a cell style is edited all break. The style sheet should work with the records the reader now produces, and keep its current behaviour for font id shifting, border and fill ids, and which XF gets a style extension.

Today the style sheet treats every entry of `cellXfs.records` and `cellXfs.extraRecords` as an `XfRecord`. It reads a STYLEEXT through `StyleExtension`, with its `extension` and `hasExtension` fields. When a cell style is edited it writes border and fill ids into an `alignmentRecord` or a `borderFillRecord`, and builds a fresh `SheetFormatRecord(-1, -1)` when neither exists. The XF reader now fills those vectors with `CellFormat` objects, style XFs in `records` and cell XFs in `extraRecords`. The style reader now stores a `ChartTitleRecord`, or null, as the value for each STYLE key. The casts in this file therefore no longer match what it receives, and it has to move to the same model.

I am not adding an adapter that turns the new records back into `XfRecord`. The listener on the other side, `CellFormatListener`, already takes `CellFormat` in both `visitXf` and `visitXfEnd`. Converting back would add a second representation that the edit path then has to keep in sync. Switching the types directly is the smaller and clearer move.

The field mapping needs care, because the names say little about what they hold. `font` replaces `fontRef`. The flag that chooses the attribute record is `usesFullBorder`, which replaces `useAlignment`. The record used when that flag is set is `border`, and the fallback is `fillStyle`, which replaces `borderFillRecord`. In both records the border id goes into `startOffset` and the fill id into `endOffset`. This matches how the listener reads them: it takes `border` for a style XF and `fillStyle` for a cell XF, then reads `startOffset` and `endOffset`. If I swap either pair, edited styles quietly get the wrong border or fill. The fallback record is still created with -1 ids and overwritten at once.

For style extensions, the old check needed a non-null `extension` with `hasExtension` set and a length above zero. The new record has no separate presence flag. I check that `format` is non-null and that `format.count > 0`, then copy `format.records` into `xf.border.tokenValues`. The loop over `xfs.records` still stops at the first XF whose `xfIndex` equals the STYLE record's `xfIndex`. The STYLE-to-extension entries still sit in a HashMap, so when several entries name the same xf, iteration order still decides which one wins. I am keeping that as is. The write goes to `border`, so it assumes the matched XF carries a non-null `border`. That holds if only style XFs, which take the `usesFullBorder` branch, sit in `records`, and the reader sorts them that way. I should still check what `tokenValues` feeds into when the XML is written.

The font id rule stays as it is: ids up to 4 pass through and larger ones go up by one. The debug string still reads the value back from `font`. The cloned XF still goes to `cellXfs.addXf`, which puts it in `extraRecords`. The imports for `StyleExtension`, `XfRecord` and `SheetFormatRecord` go away. Other code that still builds or casts to `XfRecord` for styles needs a look, since mixed types in these vectors would fail only at runtime.

Tests should cover the following. Visiting a loaded workbook calls `visitXfEnd` for every style XF and `visitXf` for every cell XF. Editing a cell style with font id 4 keeps 4, and font id 5 becomes 6. The border and fill ids land in `border` when `usesFullBorder` is set, in `fillStyle` otherwise, and in a new `fillStyle` when both are missing. A STYLEEXT with a non-empty `format` is attached only to the first matching style XF, and an empty or missing one changes nothing.